The mod has no world-generation features of its own yet. Custom features, such as structures or ore placements made from the mod's decorative blocks, are needed so those blocks can appear naturally in generated worlds instead of only being obtainable through crafting or creative mode.

The main mod class's constructor registers each deferred registry on the mod event bus: AbyssalDecorModBlocks, AbyssalDecorModItems, AbyssalDecorModEntities, AbyssalDecorModMobEffects and AbyssalDecorModPaintings. It then registers itself on MinecraftForge.EVENT_BUS. No features are registered anywhere in this class, so nothing the mod defines can take part in world generation. I am adding a new init class that holds a deferred feature registry, alongside the feature classes and any JSON placement data those need. That registry has to be hooked into the bus here in the same way as the others.

I am following the existing per-type REGISTRY pattern instead of registering features through an event handler. This keeps things consistent, and it lets DeferredRegister handle timing. I am placing the call after entities and before mob effects. Registry order across types probably does not matter for Forge, but features that place mod blocks only resolve them lazily, which is fine. A test should confirm the game loads and that the features can be looked up in the feature registry, and that they generate in a fresh world without errors.